The shared Robolectric test base can read the latest toast but has no way to deal with confirmation or error dialogs. Logout and a session rejected by the server both interrupt the user with an AppCompat alert. Tests need to find the alert the user actually sees, check its title, and press its buttons, so that those dashboard flows can be covered from start to finish.

Today the abstract test base offers `latestToast()`, which pulls the message text out of `ShadowToast.getLatestToast()`. It also has a helper that runs the main looper until a condition holds. There is no helper for dialogs. The dashboard tests I am writing need two things. One is to tap logout, answer "no" and then "yes", and check that the user stays or is removed. The other is to wait for an "Authentication Error" alert after a rejected sync, then press OK. For that I need the showing alert, its title text, and a button click that also lets the looper settle.

I'll take `ShadowDialog.getLatestDialog()` and return it only if it is an `androidx.appcompat.app.AlertDialog` and `isShowing()`. Otherwise I return null. A dismissed dialog or a non-AppCompat one then reads as "no alert". That lets `waitFor(() -> latestAlert() != null)` work as a polling condition. For the title I read the `R.id.alertTitle` TextView, because that is the text the user sees. The click helper calls `getButton(button).performClick()` and then idles the main looper, so that the listener's effects, such as starting LoginActivity or finishing the activity, have run before the asserts. The helpers are static and protected, like `latestToast`, so `ServerTestCase` subclasses get them too.